The system entry tests stop at the intents. They check that the widget, the notices and the qqtq:// links build the right PendingIntent or start the right activity, but nothing checks where the user actually lands, and in practice several entries go nowhere. A widget tap is not reported, a warning notice tap shows no warning, and a deep link through the splash loses its tab. A link to a station does not open that city. The widget guide's 添加 places nothing. Vendor push clicks do nothing. Each entry should take the user to the screen it names, and the tests should prove it.

Today the entry tests check only how each entry is built. `widgetShowsTheFirstCitysWeather` reads the saved intent of PendingIntent 20012 and checks `desk_widget_id` and `is_need_auto_play`. `warningNotice` checks notice 1002's layout and channel importance. `deepLinksRouteToTheirTab` checks that LaunchHelperActivity starts SplashActivity or MainActivity with `tabType` 4 and a `stationId`. None of them starts MainActivity with those intents. That gap hides several failures in the screens behind the entries.

In MainActivity's initView, `handleIntentExtras(intent)` runs as soon as the activity is created. The home page and its pages subscribe to events only later, so a tab switch or city selection sent that early is lost. I plan to defer the start intent until `eventViewModel.currentCityEvent()` first fires. I will guard it with a flag so it runs only once, and run the notice and widget handling after a short timer. The alternative is to re-send the events later or make them sticky. That touches every subscriber, while waiting for the home page to report its city is a single, clear signal. In `onNewIntent`, the notice extras come from the new intent, but `checkDeskWidgetInfo` reads the activity's intent, which is never replaced. So I will call `setIntent` first and move the notice code into its own method that both paths share.

SplashActivity's `readAdScenes` reads only `ad_scenes`, so a cold deep link drops `tabType` and `pageType` before MainActivity starts. It has to read those too. MainActivity switches tab only when a station id is present, so the splash should pass an empty `stationId`. In DeskWidgetHelper, `updateCurrentWeather` with `isShoeDesk` only refreshes the widget. On O and above it should call `requestPinAppWidget` for DeskWidgetWeather1Provider. MfrMessageActivity's click handler is empty. It should open a qqtq link through DeepLinkHandler, fall back to MainActivity otherwise, and then finish.

Most of the work is in the tests. The widget test should launch MainActivity with the listen tap (20012) and wait for a `widgets_click` event in the "a_4" log with click type 播报. Then it should deliver the weather tap (20011) through `newIntent` and expect 天气. It should enable pin support on the shadow AppWidgetManager, click `tv_add` on DeskWidgetGuideDialog, and expect two widget ids. The warning test needs `WeatherHelper.warnItem` and `currentWeather` set, as the home page would set them. It should then launch from the 10012 tap and wait for a showing WeatherWarningDialog.

For deep links I am switching to tabType 6, the 15日天气 tab just before the centre tab, so a wrong switch can't pass by accident. The expected index is 1. The cold path runs the splash with user agreement on, reset in a `finally`, and expects MainActivity to receive tabType 6. I am moving the notice link to 110102 with two cities saved, 西城 and 东城. The home page lists cities last first, so 西城 is page 1, and the test waits for the home ViewPager to reach item 1. After `newIntent(warm)`, the FragmentListPageAdapter pager must settle on 1. I will wait for it to leave 0 rather than assume timing.

The helper `waitFor` currently calls `idle()`, which never advances the clock, so the 1500 ms timer would never fire. It should use `idleFor` with 50 ms steps. City setup moves to a shared save helper, replacing the manual Room thread. The MfrMessageActivity test should also check that go_app opens MainActivity and finishes, and that go_url with a station link passes `stationId` through.